Each login or sign-up attempt on the front login screen starts a fresh Volley request queue, and nothing stops it once the reply comes. Repeated attempts pile up idle queues and their worker threads. Each queue should be shut down once its request finishes, whether it succeeds or fails.

Right now `post(url, login)` calls `Volley.newRequestQueue(this)` inline and adds a `StringRequest` to it straight away. The queue is never kept in a variable. That means nothing can stop it after the response or error callback runs. Every tap on login or register leaves a running queue and its dispatcher threads behind, and they probably hold the activity context too. I'll keep the queue in a local `queue` variable and call `queue.stop()` first thing in both the success lambda and the error lambda. The lambdas capture it as effectively final, so that works. The rest of each callback, the JSON parsing and the error-message handling, stays as it is.

I could move the queue to a field shared by the activity. But the pattern elsewhere in the project, such as the redeem adapter's `requestQueue.stop()` in both listeners, is one queue per call that stops itself. So I'll match that. Calling `stop()` from inside a delivered callback is fine, since the response has already been handed over. This needs a `RequestQueue` import. A test should check that both the success path and the failure path still update `binding.msg` as before.